The game activities hard-code the same timer-dialog durations in several places. One place writes it as 10000, others as 10 * 1000, and the "no move timeout" value is checked as a bare -1. Because of this, the default auto-dismiss time for confirmation and end-of-game dialogs is hard to keep consistent or adjust. I want every one of these dialogs to draw its duration from one shared setting, and the no-timeout check to use a named value, with no change in behaviour.

Right now VSCPokerGame passes a literal duration to TimerDialog in several spots: the back-press round-cancel confirmation, the "ok time" dialog that falls back when the server data has no "timeout", and the end-of-game dialog. These are spelled two ways, 10000 and 10 * 1000. VSLocalGame has the same cancel-confirmation dialog with 10 * 1000. In setTimeout, the remote client wrapper compares against a raw -1 to decide whether to call disableMoveTimeout. None of this is broken. The problem is that the same intent is duplicated and spelled inconsistently, so changing the default means hunting down literals.

I'll point all of these at P.DEFAULT_DIALOG_DURATION and compare the timeout against RemoteClientWrapper.NO_TIMEOUT. That constant probably belongs next to the wrapper, since it describes that wrapper's protocol, while the dialog duration is an app-wide preference and fits P. It's still worth checking that both constants exist with the current values (10000 and -1) and a type that works with optLong and TimerDialog's long parameter. Otherwise the behaviour would change quietly. The explicit server-provided timeout still takes precedence through optLong; only the fallback changes. A test should confirm that the default dialogs still last the same 10 seconds, and that a timeout equal to NO_TIMEOUT still disables the move timeout while other values set it.